On the member upgrade guide screen, a way row can carry a button, for example "填邀请码" for entering a friend's invite code. The button shows its label, but tapping it does nothing, so a member has no way to enter an invite code and upgrade from that screen. Tapping the button should open the invite-code dialog titled "输入邀请码". Confirming a code there should send it to the share-code upgrade endpoint. This flow is one of the advertised upgrade paths, so it has to work end to end. A screen test should cover it.

The row view in MemberUpgradeGuideActivity's list adapter binds each upgrade way. It renders upgrade_tip through Html.fromHtml and writes button_tip into tvBtn. It never attaches a click listener to tvBtn, so the button is purely decorative. The adapter already holds a callback with onItemClicked, and the activity probably uses that path to decide what to do for a given button_key. The "share_code" case that opens the invite-code dialog probably lives there too, though I still need to confirm how that handler branches. So the missing piece is just the wiring from the button to the callback.

I'll set tvBtn's click listener to call callback.onItemClicked(data) in the same bind method that sets the text. Reusing the existing callback keeps the per-key decision in one place rather than inventing a second dispatch inside the adapter. I'm not gating the listener on can_click here. Whether a disabled way should ignore taps is a separate question I'd check against the handler. The other row type, a plain tip like "或者完成以下任务", has no button, so it needs nothing.

The test goes in MemberScreensTest. It signs in and answers the upgradeProcess call with two ways: a share_code button with can_click 1, and a tip-only row. It starts the guide and waits until the list has two items. It checks the second row's text and that the first row's tvBtn reads "填邀请码". Then it taps the button and takes ShadowDialog.getLatestDialog(). It asserts the title "输入邀请码", types "A1" into tv_content and taps tv_sure.

Finally it waits for a request to /union/distribute/shareCodeUpgrade/ and asserts its form field share_code equals "A1". That pins down the whole chain: button, callback, dialog, request, and the exact parameter name. This needs the Dialog and ShadowDialog imports, and the class comment should mention the new coverage.